In ContentLambda, the call to the header section composable is written with its full package-qualified class name. This makes the long call line noisier than it needs to be. The call should read like the rest of the file. Its behaviour must stay exactly the same.

Right now the invoke path of ContentLambda ends one of its branches with a call to headerSection. The call spells out app.schedule.TimetableComposablesKt inline. The file already imports other classes at the top, such as TimetableApplication and List. This one fully qualified reference stands out and makes a line that already has twelve arguments harder to scan. The fix is purely cosmetic: I add an import for app.schedule.TimetableComposablesKt and call TimetableComposablesKt.headerSection directly.

I keep the arguments, including the trailing 0 for the changed bits, and the comment about them unchanged. I could also use a static import of headerSection, but keeping the class name shows at the call site where the composable lives. Before I add the import, I need to check that no other class named TimetableComposablesKt is already imported or declared in this file's package, because that would cause a name clash. Other qualified references elsewhere in the file, such as core.UnitValue, probably deserve the same cleanup later. No behavioural test is needed; compiling the file is enough.